In LoginActivity, the device-ID fallback that reads deviceid.txt from the public Documents directory stores the file bytes in a local named `mything`. The name says nothing about what the variable holds. It should be renamed so the purpose is clear when reading the code, with behavior left unchanged.

When the "device" entry in the "deviceinfo" SharedPreferences is empty, the code reads deviceid.txt via ExternalStorageUtils.readExternalStoragePublic. It turns the bytes into a String for `mac`. If that string is not empty, it writes it back to preferences with commit. The byte array is named `mything`, which gives no hint that it holds the stored device identifier. I'll rename it to `deviceBytes` at the declaration and at its three uses: the `mac` assignment, the emptiness check, and putString.

This is a pure rename, so nothing else in the class should change. The code still builds three separate String objects from the same array, and it doesn't guard against a null return from the read. Fixing either is a behavior question that I'm keeping out of a rename. Because behavior is identical, no new test is needed. The code only has to compile, and the fallback should still populate `mac` and preferences exactly as before.